The `configure` helper on LayoutNode returns the node even though it only mutates it in place. That suggests a fluent or copying API it isn't. It should simply run the setup block and return nothing. It should also sit with the constructors, since it belongs to setting up a node.

Right now `configure(Consumer<LayoutNode> block)` sits after the list form of `appendChild`. It calls `block.accept(this)` and returns `this`. The returned value adds nothing, because the block already ran against the same instance. It also hints that the call yields a new or separate node, or that chaining is part of the contract. I'd rather make it `void` so the single intent, setting this node up in place, is obvious. I'm moving it right after the `Context` constructor, where readers look for ways to prepare a node, and renaming the parameter to `setup`. It is the only use of `Consumer`, so I'll refer to `java.util.function.Consumer` by its full name and drop the import.

The risky part is callers. Anything that chains off `configure` or assigns its result will stop compiling once it returns `void`. Those call sites still need a look, and they should call `configure` and then use the original reference. While I'm here, I'm renaming the loop variables in `appendChild(List<LayoutNode>)` from `children`/`child` to `nodes`/`node`. Behaviour is unchanged: it still appends each node in list order. A test should check that the block passed to `configure` receives the very same instance and that its setter calls stick on that node.